When a policy has no maternity cover, for example Leo's, its maternity page shows an empty allowance row with no title. The row should still be labelled "Annual coverage" and read $0.00, "left of $0", so the page makes sense to the member instead of looking broken.

In the maternity detail binding, the allowance row gets whatever allowance BenefitUI the view model's maternity UI holds. For a policy without maternity cover that value is null, so the row gets no benefit to render and shows no title. I plan to guard this in the binding's execute step. When the allowance is null I build a fresh BenefitUI and set its title from the annual_coverage string resource. Reading the resource through the root view keeps the text localised. I am assuming BenefitUI's defaults render as "$0.00" and "left of $0". That needs a check, and the test will catch it if the assumption is wrong. The deductible row already hides itself when its value is null, so I leave it alone.

For the test, I extend the existing maternity job. After checking the covered policy, it goes back twice to the members list and opens Leo's policy, row 1. It waits for "Policy ID RX-5102" before tapping pd_maternity. Then it asserts the exact text list: "Maternity care", "Annual coverage", "$0.00", "left of $0". An exact list also confirms that nothing else, such as the deductible row, shows up.